MainTskActivity is full of bare numbers where Android framework constants belong. A visibility of 0 stands in for visible, a dialog gravity of 80 stands in for bottom, and a result code of -1 stands in for OK. Each one needs a comment to explain it. I want these replaced by the named framework constants so the code reads on its own, with no change in behaviour.

Today the ad-failure callback, onAdFailedToLoad, shows the fallback image by calling setVisibility(0). The bottom-sheet style dialog is placed with setGravity(80). In onActivityResult the request-code switch only runs when resultCode == -1. Each of these carries a comment that says what the number means, which is a sign the literal should not be there. The values match View.VISIBLE, Gravity.BOTTOM and Activity.RESULT_OK, so swapping in the constants changes nothing at runtime. RESULT_OK is inherited through AppCompatActivity and can be used unqualified. Gravity needs a new import of android.view.Gravity; View is already imported.

I will delete the comments that only decode numbers. I will keep the parts that still carry meaning: the note that styling errors are swallowed so the dialog still shows, and that cancelled or failed results do nothing. The WebJobActivity code has the same habit with download network masks, notification visibility, hit-test types and key codes, so I will clean those up in the same way. In that file I will write the mask 3 as NETWORK_MOBILE | NETWORK_WIFI rather than as one constant. There is no new behaviour to test. A quick check is enough: a failed ad load should still reveal imagebb, the dialog should still sit at the bottom, and a successful image pick should still reach case 100.